The group chat rooms tab misbehaves in three ways. Deleting a room from the long-press menu blocks the UI while the app waits on the server. Rooms created from the tab never show in the room list, because they are made unlisted. If the tab is rotated or left while a room is still being created, the finishing refresh can crash. Deleting and creating rooms should stay responsive, new rooms should be listed, and rotating mid-create should be harmless.

Right now the context-menu case 10 calls DeleteRoom() directly on the calling thread, which is the UI thread. That call waits on the server to destroy the room, and only then does it start new GetRooms(). I want to move DeleteRoom() into the doInBackground of an AsyncTask and start GetRooms from its onPostExecute. That keeps the current order, where the refresh runs after the destroy returns whether or not it succeeded, and it keeps the network wait off the main thread. A plain Thread would need a separate hop back to the UI thread to start the refresh, and AsyncTask already gives me that. In the creation task, the submitted form sets muc#roomconfig_publicroom to false. The room list's discovery probably only returns public rooms, so a room made that way never appears. I'll set it to true. Room name and persistence stay the same.

The creation task's onPostExecute calls RefreshListView() unconditionally. If the fragment was detached by a rotation or by navigating away, getActivity() is null and building adapters fails. I'll guard that call with a getActivity() != null check. The recreated fragment loads its own list, so skipping the refresh is fine. The test should create a room, recreate the host activity while creation is running, and confirm that "team" appears in the new tab's list. Because AsyncTasks run one after another, it should then create another room and confirm it shows up after the old tab's refresh has been skipped.